On a spot's detail page, the strip of photos taken near the spot fills its whole width with one photo per item. Only one photo is visible at a time. Users should see the photos side by side, each only as wide as its own photo, so they can browse nearby pictures at a glance. This needs a regression test to keep it that way.

The detail page opened through SakuraDetailActivity.startSakuraDetailActivity holds a RecyclerView, sakura_detail_recycler_view, for the nearby photos. Each item takes the strip's full width, so only one photo shows. The cause is probably the item layout's width being match_parent instead of wrap_content, or the layout manager's orientation. I still need to check which, but the visible symptom is the same either way. I'll pin the behaviour with a test instead of asserting on layout params, so the test doesn't care which fix is used.

The test follows the existing pattern in SakuraMainActivityTest. It installs LibraryProviders, adds served city 2 (上海), and takes the first nearby spot from a SakuraHomeRequest. It then launches the detail activity from the next started intent and waits with Shown.until until the strip is shown and has at least two children. It asserts three things: the first child has a positive width, the second child starts at or after the first child's right edge, and the second child ends within the strip's width. That fails when each item is as wide as the strip. It depends on the served data giving the spot at least two photos, which still needs a look.